The filter screen's state classes are split across two separate packages, with near-duplicate types under different names for the same idea, such as a loaded product list and an empty-result message. The product-load collectors each import from a different set, and one also takes its result types from the wrong package. I want one shared set of filter screen states that every collector and view model uses, so the states they publish and compare agree.

Right now ProductsLoadCollector takes IdleResult and LoadingResult from a bare auth package, while SuccessResult and ErrorResult come from app.auth. Its screen states come from a state package, and it publishes a ProductListState holding the FilterListResult and showLoading. FilterResultCollector2 builds the same kind of thing from a uistate package, using LoadedState and EmptyErrorState, and reads a products field where this collector reads items. Two parallel hierarchies mean a value published by one collector is not the type the other side expects. So I am moving everything into one filter.state package, with a single loaded type called ProductsLoaded. Defining another duplicate and converting between them is what the current layout invites, but it only adds glue. ProductsLoaded also carries a queryText. Its two-argument constructor fills that with "", so this call site keeps passing just the data and showLoading.

Because equals includes queryText, the default has to be exactly "" for states from both collectors to compare equal. In this file the import block and the loaded-state construction change, and the comment is renamed to match. Both view models and the reset-sort code also switch to filter.state. A test should check three things. An empty result with allowEmptyError off publishes a ProductsLoaded with the empty result and the showLoading flag. An empty result with the flag on takes the empty-message path instead. shouldReload becomes false whenever the list is empty.